A handler registered to fire only once on the event bus can run twice when two threads post the same event at nearly the same moment. Once-handlers must run at most one time, even under concurrent posts, because callers depend on that guarantee.

OnceHandler.handle calls unregister(eventName, this) and then delegates to the wrapped handler. Unregistering first already stops a post made from inside the handler from calling it again. It does not help across threads. The bus keeps its handlers in concurrent collections, probably a ConcurrentLinkedQueue per event name. Two posting threads can both have fetched or be iterating over the handler before either removes it, so both reach handler.handle. The remove is not a gate, because both threads get past it.

I'll add an AtomicBoolean to each OnceHandler and call the delegate only when compareAndSet(false, true) succeeds. I'll keep the unregister call ahead of the check so the same-thread reentrancy guard still works. I'd rather not add a lock around post or rely on whether the remove returned true, since I'm not sure what unregister reports. The flag is local, needs no lock, and holds no matter how the bus iterates. A test should post the same event from several threads at once against a single once-handler and assert it runs exactly once. It should also confirm that a re-post from inside the handler doesn't run it again.